The file helpers fail quietly or wrongly in several ways. Some catch I/O errors, print a stack trace and return as if they succeeded, so a move or append that failed is never reported. Copying and reading can stop short because a single channel transfer or stream read may deliver fewer bytes than asked. Building a relative directory path turns it into an absolute one. Reading from an offset past the end of a file crashes instead of returning nothing, and deleting a plain file through the directory-delete helper throws. Callers need real errors and complete data.

Right now `moveFile` wraps its work in a catch of `IOException` that only calls `printStackTrace`. A failed move looks exactly like a successful one, and its streams are not closed in a finally block. The append method near `bos.write(data)` has the same swallowing catch. Two more methods catch `Exception`, print it and carry on, one of them probably being `getBytesFromFile`. I want failures to surface. `moveFile` will declare `throws IOException` and close `fis` and `fos` in a finally via `IoUtil.close`, so both start as null. The append method just drops its catch. I still need to confirm that its signature already declares `IOException`, and that callers such as `overwrite` propagate it. The two catch-`Exception` methods will rethrow as `RuntimeException`, matching the pattern the copy and read methods already use. That way I don't have to widen their signatures.

Short reads and transfers are the second cause. `transferTo` is not guaranteed to move everything in one call. I'll loop, advancing `position` by each returned count, and stop when the size is reached or a call returns zero so it can't spin forever. In the offset reader, `bufSize` goes negative when the offset is past the end, so `new byte[bufSize]` blows up. Clamping with `Math.max(0, ...)` turns that into an empty array. The single `read` call becomes `IOUtils.readFully` so the buffer is actually filled. The tar and gzip helpers have the same single-`read` habit, so they switch to `readFully` or `IOUtils.read`. They should also close their entry output streams in a finally.

The directory builder tokenizes on "/" and always prefixes each token with "/". A relative path like "m/n" becomes "/m/n" and is created at the filesystem root. I'll add the separator only when something has already been appended or when the original path started with "/". That keeps absolute paths as they are and leaves relative ones relative. In `deleteDir`, `listFiles` returns null for a regular file or an unreadable directory. I'll guard the loop on null instead of special-casing files, so the rest of the method still gets a chance to delete the path itself.

The tests should pin down each behaviour. Reading 5 bytes at offset 20 from a ten-byte file returns an empty array. `overwrite` from a missing source throws `IOException`. Appending to a directory throws `IOException`. `getBytesFromFile` on a directory throws `RuntimeException`. `mkdir` on a relative path creates it under the working directory, and the test first checks that the path is not absolute. `deleteDir` on a plain file removes it.